The label editor's presenter still refers to the old storage-path holder, the old image picker and the old sticker packages. The rest of the app, including the label screen it serves, has moved to the consolidated storage configuration, image picker helper and sticker classes. As a result the presenter no longer lines up with its activity and fails to build. It should use the same types and directory constants as everything else. QR files saved from the label editor should keep going where the other screens put theirs, and the camera capture should keep working.

Today the presenter resolves the QR output directory through `StoragePaths.Dirs.scopedDir` and `StoragePaths.Dirs.legacyDir`, choosing the first when `SDK_INT > Q`. It opens the camera through `ImagePicker.getInstance().startCamera` with an `ImagePicker.PickListener`. It imports `Sticker` from `sticker` and `TimeSticker` from `timesticker`. The paths helper was already inconsistent: the tap views used `StoragePaths.StorageDirs`, and the label activity used `AppPaths.Dirs.SCOPED_DIR`. The activity is now being moved to `app.sticker2.Sticker` and already imports `app.sticker.TimeSticker`. Any sticker the presenter hands to it or takes from it therefore has to be the same type, or the two halves stop compiling against each other.

The fix is to follow the target every other caller is being pointed at. I map `scopedDir` to `StorageConfig.StorageDirs.internalCacheDir` and `legacyDir` to `StorageConfig.StorageDirs.externalCacheDir`. That matches exactly what the tap views and the label activity's bubble path now use for the same branch. I also switch the picker to `ImagePickerHelper` and its `PickListener`, and repoint the two sticker imports. I could keep a local alias or leave the old holder around for this one class. That would keep two sources of truth for where files land, which is the fragmentation this cleanup is meant to remove.

The version test stays `SDK_INT > Q`, strictly greater, so Q itself still takes the external-cache branch, as the existing comment says. I am not touching the `timeMillis + "_qr.st"` naming in this pass. The camera permission request and the `onImagesPicked` callback body stay as they are. Only the helper type around them changes, so I need to confirm the new listener interface still declares `onImagesPicked(List<String>)`.

Other presenters and views that touched the old names are being moved together. Anything still importing `StoragePaths`, `AppPaths`, `ImagePicker` or the bare sticker packages needs a look before this builds. A test should check that the QR file lands in the internal cache directory above Q and in the external one at Q and below. It should also check that the file name is the timestamp followed by `_qr.st`, and that the camera callback still delivers the picked paths.